The search screen still points at screens and a view class that the rest of the app is moving away from: the old document editor, the old cloud-document screen, the old history and folder-list screens, and the old doclib EmptyView. Other screens now use the replacement editors, the new folder manager, the shared history screen and the viewlib empty view. Search results should open the same screens as everywhere else, and the empty state should still show its icon and "未查到文档" text. Otherwise search and the main lists behave differently and the build breaks once the old classes go.

Right now SearchDocActivity imports DocEditorActivity and KdocsActivity from the doclib activity package, along with EmptyView from com.telririx.doclib.view. When a result is opened, types 3 and 7 go to DocEditorActivity, and types 6, 4, 2 and 8 go to KdocsActivity after the login and cloud-setting checks. The history action opens HistoryDocsActivity, the move action opens FolderListsActivity with tag "移动", and the empty state is set up through setEmptyIcon and setEmptyTxt. All of these are the old names. The folder screen, the doc list screen and the scanner result screen are being moved to the new classes at the same time, so search has to follow or it becomes the odd one out.

The mapping I'm using matches the sibling screens. DocEditorActivity becomes MarkdownEditActivity, which the scanner result screen imports from cn.cytara.word.activity, so from here it needs no import. KdocsActivity becomes KdocEditActivity, and MyFolderManagerActivity replaces FolderListsActivity. Neither gets an import, so both probably live in the same package as this activity. That needs confirming when I build. HistoryDocActivity is different: it sits in cc.norsavio.doc.base.activity, so it needs an explicit import, the same one the folder screen adds. I'll take out the two doclib imports that become unused instead of leaving them behind.

The EmptyView change is more than a package rename, because the API is different too. The viewlib version takes setIcon with a resource and two more int arguments, plus setEmptyText. DocListsActivity calls setIcon(R.mipmap.icon_empty_doc, 0, 0). I'll do exactly the same so both empty states look alike. I'm not sure what the two zeros control; probably size or padding, with zero meaning the default. Before I rely on that I'll check the viewlib source. The text "未查到文档" stays as it is. I'll also check the layout XML for this screen, since it probably still declares the old doclib EmptyView tag. If so, the findViewById or binding cast would fail at runtime even though the Java compiles.

I could have left search on the old classes until they were actually deleted. I'm not doing that, because then opening a document from search would take the user to a different editor than opening the same document from its folder. The intent extras stay the same: "docId" for editors and history, and "docId" plus "tag" for the move screen. That only works if the new screens read the same keys, which I still need to check for MarkdownEditActivity, KdocEditActivity, HistoryDocActivity and MyFolderManagerActivity. The comment above the type 6/4/2/8 branch names the target screen, so it gets updated to KdocEditActivity. The login and cloud-setting check it describes stays unchanged.

Edge cases don't move. The selectPos bounds check (greater than -1 and less than listDocs.size()) stays ahead of the history and move launches, and the null check on the list item stays ahead of the history launch. Types 3 and 7 share one editor, so a type 7 document will open in MarkdownEditActivity as well. That matches ScannerResultActivity, which sends both its docx and pdf creation paths there. TxtEditorActivity, XlsxEditorActivity and DoodleActivity keep their doclib imports and aren't touched.

For testing, I want a search that returns nothing, to confirm the empty view shows the icon and text. Then one result of each type: 3 and 7 should open MarkdownEditActivity; 6, 4, 2 and 8 should open KdocEditActivity when logged in with the cloud setting on, and stay blocked otherwise. The history action should open HistoryDocActivity and the move action should open MyFolderManagerActivity, each carrying the right docId, and the move screen should also get the "移动" tag.